Pressing a volume key while the admission form is open closes it and navigates back, as if Back had been pressed. Only the Back key should leave the form. Other keys, such as volume up/down, should leave the form open and untouched.

The fragment's key listener on getView() treats an event as a back press when `event.getAction() == KeyEvent.ACTION_DOWN || keyCode == KeyEvent.KEYCODE_BACK`. Because the test is an OR, any key's down event passes. So a volume-up press runs the whole back-navigation path that picks fragmentBack and swaps fragments. A Back key's up event also passes on its own, so the branch probably runs twice per Back press. Changing the OR to an AND limits the branch to the Back key's down event. That fixes both problems without touching the navigation logic inside the branch. Filtering on keyCode alone would still let the up event through, so the action check stays.

The test is the regression guard. It opens the form through the launched-admission link, then dispatches a volume-up down and up pair through the activity and lets the app settle. It then asserts that the fragment tagged "AdmissionForm" is still the same instance and still added. The test needs the KeyEvent import. It would also be worth pinning down separately that Back still navigates.